The custom LinearLayoutManager that sizes a RecyclerView to its content calls helpers with unclear one-letter names (A(), B(), F(), g(), f() and so on). These probably don't match the standard LayoutManager API and are hard to read. It should use the standard calls, so it builds and still measures wrap-content lists correctly.

Today onMeasure loops over the items and measures each one from the recycler. It builds each child's specs with ViewGroup.getChildMeasureSpec, using a padding sum for width and another for height. It sums the measured sizes plus margins along the orientation and finishes by reporting width and height. From context, each unclear call has an obvious standard meaning. A()+C() is the horizontal padding (getPaddingLeft plus getPaddingRight) and B()+D() is the vertical padding. F() is the loop bound, getItemCount. g() is compared against HORIZONTAL, so it is getOrientation. f(width, height) is setMeasuredDimension. The sums are commutative, so the order within each pair doesn't matter. I keep getItemCount rather than getChildCount, because the loop measures views pulled from the recycler by adapter position, not attached children.

This is a renaming only, and the measuring logic stays as it is. The same cleanup is happening elsewhere, for example setOrientation and addItemDecoration in HomeFragment, so other call sites need the same pass. A test should check that a wrap-content horizontal list with padding and margins reports the summed child widths, and that a vertical list sums the heights.